The period filter's "from" and "to" pickers do not reliably restore the previously chosen years when the filter reopens. The integer option type they rely on is moving to the filter dialog package and is now keyed differently. The pickers should reselect the saved values again.

The view model builds the from and to label lists and then looks up the current `from` and `to` selections in `data` with `indexOfFirst`, matching on `id`. When it finds a match, it stores the position plus one, because position 0 holds the placeholder label. The `IntegerOption` type it imports is moving out of `dj` into `app.filter.dialog`. On that type the identity I need to compare is `index`, not `id`. So I update the import and match on `index` in both lookups. I leave the `-1` guard and the `+1` placeholder shift alone.

A null `from` or `to` still produces a comparison against null and should find no match, so the index stays unset. I should check that `index` is unique within `data`. If it isn't, the first duplicate would be selected. Every other user of the old `dj.IntegerOption` needs the same import and field update. A test should confirm that a saved `from` or `to` maps to its data position plus one, and that a missing value leaves the index untouched.